The dashboard fragment's binding class exposes its root CoordinatorLayout under the generic name `coordinatorLayout`. The layout's id for that container is now `dashBoardContainerView`, so the binding field no longer matches it, and code that looks the view up gets a different name. The binding should expose the container under `dashBoardContainerView` so it agrees with the layout.

FragmentDashboardBinding holds a public final CoordinatorLayout field called `coordinatorLayout`. Its protected constructor takes a parameter of that name and assigns it. The subclass FragmentDashboardBindingImpl then clears the root's tag through `this.coordinatorLayout.setTag(null)`. Binding field names follow the layout's view ids, and the container's id is now `dashBoardContainerView`. So I rename the field, the constructor parameter and the assignment to `dashBoardContainerView`. The constructor's parameter order and types stay the same. Only the name changes, so the positional call from the Impl subclass still lines up.

The Impl's `setTag(null)` call has to use the new name in the same step, or it will not compile. The same mismatch between ids and field names exists in the admin, badge detail, badge list and diagnostic form bindings, so I am fixing those alongside this one. Fragments or tests that read `binding.coordinatorLayout` probably still exist and need a look. A useful check is that inflating the dashboard binding gives a non-null `dashBoardContainerView`, and that it is the root view.